The generic-text scanner step entity still types its finder aspect ratio as the UI-camera-specific FinderAspectRatio. Elsewhere the SDK is consolidating on a single shared geometry AspectRatio type. Step configuration should use that shared type so it can be handed straight to the finder overlay and the rest of the geometry APIs.

GenericDataScannerStep holds the per-step camera settings: zoomLevel defaults to 1.4f, aspectRatio to a 4:1 FinderAspectRatio, and unzoomedFinderHeight to 40f. The sibling camera views now build their finder from io.gallero.sdk.geometry.AspectRatio. GenericDataCameraView passes listOf(AspectRatio(4.0, 1.0)) to setRequiredAspectRatios, and the other entity and view have moved their imports from io.gallero.sdk.AspectRatio to the geometry package. So this entity is the odd one out. I don't want to add a conversion between the two ratio classes at each call site. Retyping the field to the shared class is simpler.

The 4:1 default and the other defaults stay as they are. Only the type and its import change. Callers that construct a step with FinderAspectRatio will fail to compile, so the remaining usages of that class in the module probably still need a look. A test should check that a default step's aspectRatio equals AspectRatio(4.0, 1.0) and that the value goes through to the overlay unchanged.